WeChat sign-in in the test suite depends on mimicking the internal extras of the WeChat SDK's auth response (command type, response token, error code). We want WXEntryActivity to accept the authorization result in a simpler, SDK-independent form, so the login flow works and tests stay readable.

Today the test builds the WXEntryActivity intent by hand with the SDK's private extras: "_wxapi_command_type" set to 1, "_wxapi_sendauth_resp_token" carrying the code, and "_wxapi_baseresp_errcode" set to 0. That probably means the activity hands the intent to the SDK's handleIntent and waits for an onResp callback. It ties our code and tests to undocumented key names that can change between SDK versions. The test also relies on a stubbed WXAPIFactory that records lastReq, so the SDK is already faked in tests.

I plan to have WXEntryActivity read a plain "code" extra and pass it to the existing account job for sign-in, then finish. The test then only sends "code" = "wxcode1". Other files still need a look: whatever delivers the auth result to this activity (the stub or a real callback adapter) probably has to put the code under "code". A missing or empty code should still finish the activity without signing in. The test keeps checking three things: the activity is finishing, the request scope is "snsapi_userinfo", and assertSignedIn reports "wechat" with the name "用户".